When I pick a user agent under More → User Agent (for example the iPhone one) and press Select, browser tabs I open afterwards still use the default user agent string. A newly opened tab should start with the user agent I chose, so sites serve the version I asked for without any further steps.

The ExtensionWebView constructor sets up the web settings, sets the mixed-content mode and registers itself with the extension JS interface. It never looks at the user's selected user agent, so a tab created after a selection gets the stock string. The selection is stored per user in the browser_ua table with a selected flag. A change is applied to existing views through EventHandler kind 4, with a reload. For a fresh view, I read the selected row's content for UserSession's current user straight from the setting store during construction. Then I call setUserAgent, and no reload is needed because nothing has loaded yet. I construct a BrowserUaDao first, probably so the table exists, and I close the database afterwards. If there is no selected row or its content is null, the default user agent stays.

The test in BrowserTest opens one page and launches BrowserUAActivity. It clicks the iPhone row and presses the selectButton in the BrowserUaEditPage dialog. It then opens a second page and asserts that the new tab's WebView user agent contains "iPhone OS 17_5".